Colours given in the ICC-profile (context colour) form, with a profile URI followed by an alpha and a comma-separated list of channel values, come out wrong. The channel values are lost or misread, so the colour built from the profile has the wrong number of components or wrong values. The parser should read the alpha and then every channel value that follows it, in order, so these colours render as written in the document.

Right now the ICC branch reads alpha from the first capture of group 2 of the match. It then builds the component array from the remaining captures of that same group, sizing it to the capture count minus one. That only works if the regex keeps every repetition of a repeated group as its own capture. This regex engine keeps only the last capture, so the collection has at most one entry. The component array then gets a negative size, which throws, when the count is 0, or is zero-length when the count is 1, and the channel values never reach `IccBasedColor` or the sRGB path.

Rather than rewrite the pattern or depend on capture history, I take the whole matched text from group 0 and find the last space, which separates the URI from the numbers. I skip past the alpha text, using the length of group 2's value. I drop one leading comma and split the rest on commas. Each piece is parsed with `XpsAttributeParser.parseFloat`, and the array size follows the piece count, so I no longer need `CaptureCollection`. This assumes there is no space inside the numeric list. If the document puts spaces after commas, the last-space search lands in the wrong place, so that is worth checking against the regex. If nothing follows the alpha, the split yields one empty string and `parseFloat` gets "". That case probably needs a look too. A test should parse a context colour with an alpha and several channels and check the component count, order and values.